The APMConfig import in APMBadgeContent, and in sibling classes such as APMBadge and APMUpdateBadges, sits out of place at the end of the import block instead of with the other com.evrara.apm imports. It should be moved into its sorted position so that imports stay consistent and later diffs stay clean.

In APMBadgeContent, the import of com.evrara.apm.configuration.APMConfig is tacked on after java.util.TimerTask, below the java.* group. It probably got appended when APMConfig was first used and was never sorted. It compiles, but it breaks the grouping used everywhere else in the file, where the com.evrara.apm imports form one block under com.evrara.apm.R. I am moving it right after com.evrara.apm.R and before com.evrara.apm.support. I am not running a blanket IDE reorganize, because that would churn unrelated lines.

The same stray import exists in APMBadge and in APMUpdateBadges, so I am fixing those in the same pass. Other classes that reference APMConfig still need a look for the same problem. Nothing changes in behaviour. The only check needed is that every touched file still compiles and that no import is duplicated or dropped.